The path where a downloaded song is saved is written out separately in the download service and in the player screen. Both must name the same file, or a finished download is never found for offline play. Keep that path defined in one place so the two cannot drift apart.

Today DownloadService.onHandleIntent builds the target file from the external storage directory, the "chathmaa" folder, the url with slashes removed, and ".mp3". It writes the bytes to a ".part" file next to that path first. PlayGeetJavaActivity builds the same path by hand to decide whether to play the local file or stream from Constaint.filesUrl plus the url. The doc comment says the service writes into "the path that getPathAvailable looks for", so there is probably a third reader of the same convention. Any edit to one copy quietly breaks offline playback.

I'll add a songFile(url) function to the existing Constaint object, next to filesUrl. The Kotlin service calls it directly and the Java activity calls it through Constaint.INSTANCE. The Environment imports then become unused in both places. I keep the exact path expression so files already on disk are still found. The ".part" name stays derived from file.path. getPathAvailable still needs a look, to see whether it should use songFile too. A test should pin down that songFile turns a url containing slashes into the same .mp3 path under chathmaa as before.